The profile screen tests check what each challenge row says by reading rows through a test helper rather than from the rows the list actually shows on screen. A row could hold the right text in the adapter yet never be laid out for the user. The profile tests, like the other list tests, should check the rows the list really displays: started, finished and waiting challenges.

Right now the profile test calls `fila(lista, 0)` and reads `Adapter_Perfil_usuario_retado`, `Adapter_Perfil_puntuacion_retado`, `Adapter_Perfil_puntuacion_retador` and `Adapter_Perfil_duelo_id` from whatever that helper returns. As far as I can tell, `fila` reaches the row through the adapter, not through the list's laid-out children. So a row that binds correctly but never appears on screen would still pass. I want the assertions to read `lista.getChildAt(0)`, the first view the RecyclerView actually laid out. That matches what the menu, challenges and score tests now do. I don't want a patch inside `fila`: reading the children directly makes each test say plainly that it checks the screen.

The risk is timing. `getChildAt` returns null until layout has run, so `mostrar` must not return before the rows exist. It probably already waits for the expected row count, since it takes one (1, 1 or 2 here), but I still need to check that it waits on laid-out children and not just on the adapter. The other tests use a row-waiting helper for this. Child 0 is also the top visible row, which equals adapter position 0 only while the list is unscrolled. That holds here, and it matters for the "newest first" check on the waiting list. The click still goes through `findViewHolderForAdapterPosition(0)`, which also needs layout.